In the ringtone selection activity, the code that copies a raw resource to a file names its buffer `byff`, which reads like a typo. A later copy routine has a stray double semicolon after `in.close()`. Tidy both so the copy code reads cleanly and consistently, with no change in behaviour.

The first copy routine opens the raw resource by `res_id`, writes it to `pathSD`, and reads in 1024-byte chunks into a buffer called `byff`. The later routine already uses `buff` for the same job. The mismatched name looks like a typo and makes the two routines look different when they are not, so I'll rename `byff` to `buff` everywhere it is used: the declaration, the `in.read` call and the `out.write` call. The name is local, so nothing outside the method is affected.

In the other routine's finally block, `in.close();;` has an empty statement that does nothing, and I'll drop it. I am deliberately not restructuring the stream handling, for example with try-with-resources, because that would change behaviour and go past a cleanup. Both routines should copy bytes and close streams exactly as before. Any test only needs to confirm that the copied file still matches the resource.